The quality-picker dialogs, including the one in QualitySelectionCallback2, are built through unclear names: e_2.a_2, a raw field write a.m, and the calls c(...) and m(). Nobody can tell what they do. They should read as the standard AlertDialog builder calls, with behaviour unchanged.

In QualitySelectionCallback2, once qualities come back, the code fills qualityLabels. It then builds a dialog through e_2.a_2 with MyAlertDialogTheme and sets the title. It writes true straight into alert.a.m, passes the labels and a QualityClickListener2 to c(...), and calls m(). Those names say nothing. From how they are used, they probably mean AlertDialog.Builder, setCancelable(true), setItems and show. Writing into the builder's internal field is also fragile. I'm importing androidx.appcompat.app.AlertDialog and using the public builder methods with the same context, theme, title, labels and listener. That way the dialog still opens cancelable and behaves the same.

The same pattern shows up in the other quality and settings callbacks, in EmbedMoviesAdapter, and in ColorPickerClickListener, where l(...) is the title call. They all move together, so the e_2 import should not remain anywhere, and I still need to check the files I haven't covered. A test should confirm that the dialog appears with every label, can be dismissed, and sends the tapped index to QualityClickListener2. The toast branch for a missing list stays as it is.